The singleton fields across the Android plugin classes are spelled `mInstace`, and a few locals and parameters carry similar typos. This makes the code harder to read and to search. I want the spellings corrected everywhere, with behaviour unchanged and the test setup still resetting each singleton between tests.

In SDKWrapper, getInstance lazily creates the static `mInstace`, initialises it with UnityPlayer.currentActivity, and returns it. Nothing is wrong with the logic. The name is simply misspelled, and the same misspelling appears in DrariRel, elvoNo and FBMgr. I'm renaming the field to `mInstance` in this class and in those others so they stay consistent. The getInstance logic itself, including the init call on first creation, stays the same.

The catch is that the field is private, so the compiler won't flag every use. AppTestBase resets these singletons by name through ReflectionHelpers.setStaticField. If I rename the field and leave the test strings as "mInstace", the reset fails at runtime, and state probably leaks between tests. Those strings have to change too, while GPPayManager's `m_instance` stays as it is. While I'm at it, I'll also fix `permissonNeeds`, `consumCount` and the `puchaseId` parameters, which are a local, a field and parameters renamed within their own classes. A passing test suite with its @Before reset intact is the main check that nothing else still refers to the old name.